The Dagger-generated worker factory for promo code expiration, like its sibling factories, does not line up with the real library APIs. It returns the unclear type `w_2` instead of the WorkManager worker type. It also relies on an `inject.InjectProvider` type and an `InstanceFactory.a` call. Generated factories should declare the standard WorkManager and javax.inject types and use the real Dagger factory method, so they build against the actual libraries and read consistently across modules.

Right now `PromoCodeExpirationWorkerFactoryImpl.createWorker` declares a return type of `androidx.work.w_2`, which is unclear and should just be `ListenableWorker`. `createProvider` is typed as `inject.InjectProvider`, and both `createProvider` and `createLazy` call `InstanceFactory.a`. Dagger's `InstanceFactory` exposes `create`, and the standard provider contract is `javax.inject.Provider`. So the fix is to switch to those names.

One catch is that the file already imports `dagger.internal.Provider` for `createLazy`. If I import `javax.inject.Provider` as well, the two simple names clash. So I will fully qualify `javax.inject.Provider` in `createProvider` and leave the import as is. Both methods still build a fresh `PromoCodeExpirationWorkerFactoryImpl` around the same creator, as the existing comment says. Only the declared return types differ.

I should also drop the unused `inject.InjectProvider` import. The same edits apply to the CacheLessonSteps and CalendarEventsSync worker factories. The module provider factories also move from `InjectProvider<Context>` to `javax.inject.Provider<Context>`. Callers that pass or store these providers probably need a look too. A test should pin down that `createWorker` returns the worker the creator builds, typed as `ListenableWorker`. It should also check that `createProvider` and `createLazy` each return a provider whose `get` yields a factory that delegates to the given creator.